Users west of UTC see the wrong date in the date picker dialog. After picking a day, the headline shows the previous day, and the Calendar passed to the confirm callback also lands on the previous day. The picked calendar day should appear in the headline and reach the caller unchanged in every device time zone, because downstream code depends on the exact date.

The Material date picker reports selectedDateMillis as UTC midnight of the chosen day. Right now the confirm handler assigns those millis directly to a Calendar in the device's default zone. The headline formats them with a SimpleDateFormat that also uses the default zone. In a negative-offset zone, UTC midnight falls on the previous local evening, so both places show one day early. In positive-offset zones the day happens to come out right, which probably hid the bug. The time is wrong too, not just the date.

For the headline, the simplest fix is to set the formatter's timeZone to UTC. The formatter then reads the value the way the picker means it. For the callback, callers receive a local Calendar and probably read its fields or millis locally. So I read year, month and day from a UTC Calendar and set them on the caller's Calendar after clear(). That gives local midnight of the picked day, and leftover time-of-day fields are not carried over. When nothing is selected, the callback still gets the current date and time as before. A test should pick a fixed date under several default time zones, including one west and one east of UTC, and check the headline text and the Calendar's YEAR/MONTH/DAY_OF_MONTH.